The viewer relay test repeats the same steps in two places. Each time it has the agent close the viewer with command 3, waits for the device to report closed, and then simulates the next start by clearing the user macros, nulling the settings and revalidating them. The two copies already differ, because only the second resets the device's closed flag first. Any fix to the restart simulation therefore has to be made twice. The restart should behave the same everywhere it is used.

Right now the test that checks whether settings and macros saved at close are read at the next start does the whole close-and-restart sequence inline. It sends command 3 through the session and polls with await until device.closed is true. Then it clears MacroManager's user macros, sets SettingsHolder.data to null and calls ViewerIniData.validateVSData. Further down the same file, the sequence appears again, this time preceded by device.closed = false. The first copy does not reset that flag. It probably works only because the flag starts out false, so the two copies quietly depend on different preconditions.

I'll move the sequence into one static helper, closeAndStartAgain, and have it always reset device.closed before sending the close. That makes the await meaningful on every call. Without the reset, a flag left over from an earlier close would let the wait pass at once, before the viewer has actually saved anything. I'm keeping it as a plain static method next to the other test helpers and not turning it into a setup/teardown hook, because the close happens in the middle of each scenario, after specific settings or macros have been changed.

Both call sites then shrink to a single call. The assertions after them stay the same: the "132X43" session1.size value, the "User sample" first macro, and "Second Run" as the last user macro. Those assertions are what pin down that the saved state really survives the simulated restart. The helper's comment should say that it closes via command 3 and restarts from the saved data.